The premium upgrade dialog helper refers to the support library's dialog builder through unclear one-letter names (`d.a`, `a`, `b`), so nobody can tell which call sets the title, message or button. It should use the library's normal, readable API while the dialog behaves exactly as before.

Right now `createUpgradeDialog` builds a `d.a` from the activity and calls `a(R.string.premium_title)`, `b(R.string.premium_message)`, and `a(R.string.upgrade, listener)`. The same letter means different things depending on its arguments. Elsewhere `b` with one int sets a message, while `b` with an int and a listener adds the cancel button. That makes the code hard to check and easy to break. I'm switching to `android.support.v7.app.AlertDialog.Builder` with `setTitle`, `setMessage` and `setPositiveButton`. It's the same builder under its real names, not a custom dialog class, so behaviour shouldn't change. The other fragments are moving to real support-library names in the same way.

The return type becomes `AlertDialog.Builder`. Every caller of `createUpgradeDialog` needs a look, because each one probably still holds a `d.a` or calls a one-letter method like `c()` to show the dialog. The comment already says a null listener is allowed, so that case must keep working. A test should check three things: the dialog shows `premium_title` and `premium_message`, the `upgrade` button calls `onUpgrade` when a listener is given, and a null listener just dismisses the dialog.